The album grid screen (GirdImageActivity) works, but its code is hard to read. Its private grid adapter has a numbered placeholder name that says nothing about what it shows. Many locals and fields are cryptic abbreviations, such as the context, the split path pieces, the remote URI, the download thread and the decoded bitmap. The recursive folder-delete helper's name is misspelled. I want these to read as what they are and to match the naming already used in the other adapters. Nothing the user sees should change: thumbnails, tapping a thumbnail, and deleting an album must all behave exactly as they do now.

GirdImageActivity builds a GridView backed by a private BaseAdapter called ImageAdapter2. The constructor takes the album folder path and splits it on "/", keeping index 3 as the remote folder name. It lists the local files, then queues any missing "sm_" thumbnails by adding a parsed Uri and starting a FromNet2LocalThread for each one. getView reuses or creates an ImageView. For a remote thumbnail it opens a URL on a background thread, decodes a Bitmap and posts it back through runOnUiThread, which sets it only if the view's tag still matches. The click listener reads the adapter back from the clicked view's parent grid, casts it, and pulls the filename from allFilename. The options menu's case 1 calls deleteDirector on the album folder, which recurses over the children before deleting the folder itself.

None of that is broken. The problem is the names. ImageAdapter2 doesn't say it is the thumbnail adapter. mc, temp, uu, fn2lt, bt and sia only make sense after reading the surrounding lines. deleteDirector is a typo for deleteDirectory. The URL object is even named uri, which is misleading right next to the Uri values this class also handles. ImageAdapter already calls its context mContext. I'm renaming the matching locals there and in ListImgActivity at the same time, so this file should follow the same vocabulary: mContext, folders, netUri, download, url, bitmap. The adapter becomes ThumbnailAdapter.

I'm limiting this to renames and not restructuring. ThumbnailAdapter and ImageAdapter are close to duplicates: same path split, same download-if-missing loop, same background decode. Merging them is tempting. But they differ in the filename prefix and in the tag check before setImageBitmap, and folding them together would change behaviour I want to keep fixed in a cleanup pass. The activity's own name, GirdImageActivity, is also misspelled. Other code refers to it, though, for example ListImgActivity's setClass call, and it is probably declared in the manifest too. Renaming it ripples outward, so I'm leaving it for a separate change.

Edge cases are about scope and references, not runtime logic. The adapter is a private inner class, so the only uses to update are the constructor call in setAdapter and the cast inside onItemClick. The cast local there becomes adapter, and I need to check it doesn't collide with anything else in that anonymous listener. bitmap has to stay final, because the inner Runnable captures it. url and download are new names inside getView and the constructor, and I should confirm nothing nearby already uses them. deleteDirector is private and is referenced in two places: its own recursive call and the menu's case 1. Both have to change together, or the build breaks. Comments that mention the old names need the same update.

Nothing else should move. The split still reads index 3. The thumbnail names are still "sm_" plus the index plus ".jpg". The download thread still starts immediately. The tag comparison before setting the bitmap stays. The delete still removes children before the folder and then returns to WallPapersActivity.

Verification is mostly that everything compiles and that behaviour is identical. A check should confirm that the grid shows local and remote thumbnails as before, and that tapping a cell still passes the same folder and filename to the gallery. It should also confirm that the delete menu item still removes the whole album folder, nested contents included, before it navigates away.